Three rule checks in beginners' mode give wrong results. A king in check is treated as able to step back along the attacking line, as if its own body still blocked the attack, so mates such as the back-rank mate are missed. A pawn's forward step, one square or two from its starting row, is not counted as a way to block a check, so a blockable check can be judged as mate. Stalemate is also declared for a side that is not about to move. Only real mates and stalemates should end the game.

The checkmate routine first asks checkApproach whether a king is attacked. If it is, it walks the eight neighbouring cells and counts the ones the king could step onto: empty cells, or cells holding an enemy piece. For each such cell it asks checkApproach again and counts the cells that are attacked. When every candidate cell is attacked and there is at least one, it returns 1 for White or 2 for Black. During that walk the king still sits on its own cell, and the comment there says so. checkApproach probably treats any occupied cell as a blocker for sliding pieces. Then a rook checking along a rank or file cannot "see" the cell directly behind the king, and that cell looks like a safe escape. With a king on g8 and a rook arriving on a8, h8 counts as free and the mate is missed.

The fix is to take the king off the board for the escape test. I clear its cell before the neighbour loop and put the king back right after, as 105 for White and 205 for Black. The loops have no early return, so the restore always runs. markThreats is false here, so lifting the king should not leave threat marks behind. Writing the constant is fine because we only reach this branch with the king known to be on that cell. I could make checkApproach ignore a given cell instead, but that spreads a special case into every caller. A short, local change to the board is simpler, and it matches what the battleGround screen needs too. There the same lift-and-restore goes around both of its neighbour loops, so the two modes stay in step.

The stalemate routine tests a side whenever its captured counter is 15 and its king is not attacked. It does this for both sides on every call. That is wrong: a lone king with no safe squares is only stalemated if it is that side's turn. If it is White's turn and Black's lone king is boxed in, White simply moves and the position changes. I add a playerTurn check to each side's condition: 1 for White, 2 for Black. The docstring should then say "the side to move" and not "either side". The counters still reset between the two blocks, and that is still needed.

stall_using_pawn is how a pawn can capture the checker or block the line. It returns false at once for an empty target, on the theory that a pawn moves diagonally only to capture. But blocking a check means stepping onto an empty cell, and a pawn does that with its forward move. So for an empty target I look one cell back in the pawn's direction: x+1 for White, x-1 for Black. If a pawn of that player stands there, I ask checkStallPossible whether that move keeps its own king safe.

Otherwise I allow the double step. It applies only when the target row is 4 for White or 3 for Black, the cell in between is empty, and the pawn sits two rows back. Bounds need care. The single-step lookup is guarded by 0 and 8. The double-step reads happen only after the row test succeeds, and those rows keep every index inside the board, so no extra guard is needed. The diagonal path for occupied targets stays as it is, and the docstring should describe both kinds of arrival.

Tests should pin down each fix. First, a back-rank mate where the king's escape cell lies behind it on the rook's line must be reported as mate. Second, a bishop check that a black pawn can block with a forward step must not end the game, and the pawn must actually land on the blocking cell. Third, a boxed-in lone king must not be declared stalemated while it is the other side's turn, and play must continue normally.